The tablet home wheel screen is out of step with the rest of the app. Its language spinner is fed from a class in a `language` package named like an analytics tracker, and it uses a different connectivity check than the phone home screen. It also calls a method on the wheel view to restore the last sign. The tablet home should build against the same language list, connectivity check and wheel API as the phone home. That way the language picker, the opening statistic (sent only when online) and the last-sign wheel position behave the same on tablets.

In `setupLanguageSpinner`, the activity builds its `languages` field as an `AnalyticsTracker` from the `language` package and hands it to `LanguageAdapter`. The adapter takes a `LanguageList` from `app.horoscope` and reads titles and flag icons from it, so the field's type does not match what the adapter needs. The phone `MainActivity` already holds a `LanguageList`. The fix is to type the field as `LanguageList`, construct it with `appContext`, and swap the import. I won't wrap or adapt the old class, because the adapter's signature already tells me what it wants.

The opening-stat calls are guarded by `NetworkUtils.isConnected`. The helper in `app.util` exposes `isNetworkAvailable`, which returns false when there is no `ConnectivityManager` or no active connected network. `MainActivity` now uses that name, so both guards here switch to it. The behaviour stays as it was: the push path sends the `idNotif` extra, and the normal launch sends "-1", each only when a network is available. I still need to check that `NetworkUtils` is imported from `app.util` in this file, since not every import line is in front of me.

When the wheel is restored, `surfaceView.setSignPosition` becomes `setSlot`, still passing `AppSettings.fromMirrorIndex(lastSign)`. I need to confirm that `MainSurfaceView` actually has `setSlot` and that it expects the same unmirrored index. If it doesn't, the tablet wheel would open on the wrong sign.

A test should check three things. The spinner shows the `LanguageList` entries with their titles and flags. `sendOpeningStat` is called with the notification id for a push launch, with "-1" otherwise, and not at all when offline. The wheel opens on the last saved sign.